The financial profit item view plays a coin sound through a media player that is never freed, so native audio resources leak when the view leaves the window or is released. The player should be freed then, and sound should still work after re-attach.

Right now onAnimationStart2 starts mediaPlayer whenever userService2 reports a bound phone, without checking mediaPlayer itself. onDetachedFromWindow only calls presenter.onDestroy(), and release() is an empty override, so nothing ever frees the player. A MediaPlayer holds native decoder and audio resources, so each discarded or recycled instance of this view probably keeps them alive until finalization. Relying on release() alone isn't enough, because I can't count on every host calling it.

I'll add one helper that releases the player and nulls the field, and call it from both onDetachedFromWindow and release(). The null check makes calling it twice harmless. Since the view can be attached again, I'll recreate the player from R.raw.jbsy in onAttachedToWindow only if the field is null. That way, if it is already created elsewhere, for example at construction (which still needs a look), no second instance is made. The animation callback also needs a mediaPlayer null guard, because the count animation may fire after release or while the view is detached. Tests should cover three things: detach followed by re-attach still plays the sound, a repeated release() does not crash, and starting the animation after release does not throw.